The market watch screens break for anyone whose stored username, password or IMEI contains characters a URL reserves, such as "&" or a space. The credentials are pasted raw into the quote and symbol request query strings, so the server receives mangled values. Also, when the quote server stops answering, the list keeps showing stale rows instead of emptying. Both should behave correctly.

Right now the request strings are built as "username=" + username + "&password=" + password + "&imei=" + imei, and only the orientation goes through Uri.encode. A password like "s&p 500" splits into an extra parameter and a broken value. I'll wrap each credential in Uri.encode in both places: the data link and the symbol request. Encoding per value, not the whole query, keeps the separators intact. The same pattern probably appears in the other market watch screens, the main menu alert and logout calls, and script selection, so those need the same treatment. While here, strdisporder != "" compares references; I'll test it with null first and then equals(""), so an empty preference really takes the symbol-fetch branch.

In the refresh path, adapter.notifyDataSetChanged() sits inside the try after the parsing loop. When the fetch throws, the notify is skipped, although the backing list has probably already been changed, so the ListView keeps drawing rows it should not. Moving the notify after the catch makes it run whether or not parsing succeeded. Tests should log in with a password holding "&" and a space and still get rows, and should stop the stub server, refresh, scroll, and expect zero child views.